Every caller of the fragment navigation helper has to pass the main body container id and pick among slightly different call shapes, and dialog fragments go through a separate entry point. I want one consistent way to navigate: no repeated container id, a uniform argument order, and no change in where screens land or how the back stack behaves.

Right now `handleSearchAgain` and the cart-return path here call `FragmentNavigationManager.navigateToFragment` with `R.id.fragmentMainBody` and a `Direction`. Some overloads take a bundle and some don't. The same pattern repeats in the shipping, billing, create-customer, match-result and Unidays screens, and billing dialogs use `navigateToDialogFragment`. The container id is always the same, so it is noise, and the mix of overloads makes call sites error-prone. I'm switching every caller to the reshaped helper, which has no container argument and uses `NavAnimDirection`. Where a call had no bundle, I pass an explicit null. The dialog cases go through the same `navigateToFragment` overload that takes an instance.

The behavioural details must survive. Here the boolean stays false, unlike the match-result screen, which passes true. Home tabs are still pushed before the cart, and the `TrackFirstPageView` bundle still goes to home. For the birth date screen and the create-customer cart call, I use the overload with two direction slots, both set to NONE, and a null bundle. What that first slot means probably needs a look against the helper. Other callers not touched yet must move too. A test should confirm that each path still ends on the expected fragment in the main body, with home directly under the cart and the flag and bundle unchanged.